When a widget click broadcast arrives without a widget ID extra, the DigiStation providers treat it as widget 0 and go on to update that widget. A missing ID should be recognisable as invalid rather than passing as a real widget ID. The debug logging of the action can also be tidied.

In onReceive, when the intent has no action but carries extras, I read EXTRA_APPWIDGET_ID with a fallback of 0. I then hand that value to UpdateWeather and call setManNeedle. The problem is that 0 is not clearly marked as "no ID", so an intent that lacks the extra looks like it refers to a real widget. AppWidgetManager already defines INVALID_APPWIDGET_ID for exactly this, so I'll use it as the fallback rather than invent a sentinel of my own. DigiStationLarge has the same lookup and needs the same fallback, or the two providers will behave differently.

This does not change what a missing extra becomes, since INVALID_APPWIDGET_ID is 0; it only names the fallback. Whether UpdateWeather or the needle code should skip an invalid ID still needs a look, and probably deserves an explicit guard. A test should send an action-less broadcast with extras but no ID and check that the value used is INVALID_APPWIDGET_ID.

While I'm in here, I'll drop the redundant toString() on the action string in the debug log. In UpdateWeather I'll shorten java.lang.System to System.